When the app sends location data to the web page through callH5Fun, an address that contains an apostrophe, such as "O'Neill路", breaks the single-quoted JavaScript string. The page then never receives valid data. Addresses, and any other data passed this way, should reach the page intact whatever quotes or backslashes they contain.

Right now callH5Fun puts the data straight into "javascript:callH5Fun('$data')". The data is JSON from toJson. JSON escapes double quotes as \" and does nothing with single quotes. An apostrophe in the data ends the JavaScript string early. Inside a single-quoted JS string, the backslash in \" is read as an escape and dropped, so the page gets a bare " inside a JSON string value and the JSON is no longer valid. The fix is to escape backslashes first and then single quotes before building the URL. The order matters: if quotes were escaped first, their new backslashes would be doubled again. I could escape on the page side or send the data another way, but this call site is where the single-quoted literal is built, so escaping here fixes every caller at once.

The current test checks an exact URL string using an address with no quotes, so it never hits the problem. I'll switch to an address that has both an apostrophe and embedded double quotes. The test should pull out the argument and check that it forms one well-formed single-quoted literal. It should then unescape it the way JavaScript would, parse it with JSONObject, and compare longitude, latitude and address.